Several Robolectric test classes each carry an identical private idle() helper that runs the main looper on by one second. Some also repeat the same steps to open the editor on a template. This copy-paste should live in one shared place, so that every test advances time the same way and future tests can reuse it.

LibraryPhotoTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is its only use of Looper and Duration. MyPictureFragmentTest and ImageTemplateFragmentTest carry the same helper word for word. OrnamentSheetTest and OverlayPanelTest also build a type-1 TemplateSelectedAction by hand, call onTemplateSelected, idle, and cast the container fragment. I am putting these steps in a shared test-side class, Screens, in the root package. It gets idle(), image(), colour() and openEditor(). Each test then static-imports what it needs.

A shared base class would also work. But it would force an inheritance chain onto tests that already use different setups, so static helpers fit better. In LibraryPhotoTest I drop the Looper and Duration imports and add the static import. I keep shadowOf, since the file may still use it for other shadows; that needs a look. I also keep the local editor() helper, because it only finds the fragment and does not open a template. The tests should behave exactly as before, idling one second each time, so the existing assertions pin this down.